In the pause/countdown screens, resuming after a pause starts a new countdown while the earlier one may still be running, because nothing keeps track of it. Two timers can then race each other on the same screen. Resuming should leave exactly one live countdown.

In Pause_20 the initial countdown is an anonymous CountDownTimer that nothing refers to. The resume path builds another anonymous timer from timeRemaining, and the comment there says a cancelled timer cannot be restarted. Pausing never stops the old timer itself. It only stops once its next tick sees isPaused or isCanceled. If resume comes before that tick, probably after clearing the flags, the old timer keeps going and two timers drive the same UI and timeRemaining. A quick pause and resume could also stack timers.

I'll add a countDownTimer field and store every timer in it. Before creating the resume timer, I cancel the stored one if it is non-null. Relying on the flag check alone can't cover resume within one tick. The same field, with cancel-before-create where a restart path exists, goes into the sibling activities. A test should pause and resume inside 100 ms and check that the countdown advances at single speed and finishes once.